This bridge's factory methods still hand back generic helper objects instead of the types the v1_13_R2_2 generator works with. `createBiomeData` returns a plain `BiomeDataImpl`, and `createBlockCollection` returns a `SimpleChunkData`. The biome lookup on the injected `CustomChunkGenerator` also reads the wrong accessor from its biome manager. As a result, callers get objects that do not match what the native chunk provider builds and consumes. They should get the version's own biome generator and chunk-access types, and a biome source that matches what the installed generator was built over. The bridge and the generator need to agree on these types.

Today `createBiomeData(Biome2, Biome)` wraps its arguments in `BiomeDataImpl`, and `createBlockCollection` returns a fresh `SimpleChunkData`. The native chunk provider in the v1_13_R2_2 generator package does not use either of these. It builds its own `NativeProtoChunkAccess` around a `ProtoChunk`, and it works with `NativeBiomeGenerator` for biomes. I want the bridge to return those same types: `NativeBiomeGenerator(data, biome)` for biome data and a `NativeProtoChunkAccess` for block collections. That way there is one implementation per concept for this version. Once that is done, `BiomeDataImpl` and `SimpleChunkData` are no longer used here and their imports can go.

The block collection has no server chunk behind it, so I construct `NativeProtoChunkAccess` with `null`. That is the edge case I worry about. Any method on it that reaches into the proto chunk would probably fail on a null chunk. I still need to check how `NativeProtoChunkAccess` handles that, and what callers of `createBlockCollection` actually do with the result.

For the biome lookup, the `CustomChunkGenerator` is constructed from `biomeManager.getBiomeSource()`. So the lookup should return that same source rather than calling `getBiomeGenerator()`. The existing comment still holds: the cast only succeeds after `injectChunkGenerator`. Before that, the trace is printed and the method returns null. I am not changing that behaviour.

A test should pin four things. First, `createBiomeData` yields a `NativeBiomeGenerator` carrying the given `Biome2` and `Biome`. Second, `createBlockCollection` returns a `ChunkData` that can be written to and read from without a backing chunk. Third, after injection the biome lookup returns the same source the generator was built with. Fourth, before injection the lookup returns null.